Inside the business section, the opening-balance flow is wired in as a one-off. Other screens in the business area that want to push browse-style destinations, such as drill-down or lookup screens, cannot reach a navigation controller through a shared local and have no common place to register. The business navigation host should host this browse flow generally, with opening balance as one part of it.

Today BusinessNavHost provides only LocalBusinessNavController to its descendants and calls openingBalanceDestinations(businessNavController, selectedFinancialYear) to register the opening-balance routes. Browse screens that read a separate LocalBrowseNavController probably fail or fall back to a default inside this host, because nothing here provides that local. I plan to provide LocalBrowseNavController with the same businessNavController in the same CompositionLocalProvider. I do not want a second NavController, because then back navigation and web binding would split across two stacks. I also swap the opening-balance registration for browseDestinations(businessNavController, selectedFinancialYear), which takes the same arguments.

Other things need checking. browseDestinations must still include the opening-balance routes, so existing links keep resolving. The routes must not clash with businessListDestinations or the detail routes. Other hosts that provide LocalBrowseNavController need a look so they stay consistent. A test should check two things: inside BusinessNavHost, LocalBrowseNavController and LocalBusinessNavController resolve to the same controller, and navigating to an opening-balance route still reaches its screen.